A push notification that arrives with only an alert and no extras JSON has no test showing it is handled. Receiving or opening such a notification must not crash the app, and the MainActivityTest suite should guard against that regression.

The test already drives JpushReciver.onReceive with ACTION_NOTIFICATION_OPENED intents whose EXTRA_EXTRA holds a JSON payload such as {"type":60}. It then waits for the matching request, v2/mentor/roleCode, to be made. Every case it covers carries extras. A real push can arrive with only an alert text. The receiver probably reads and parses EXTRA_EXTRA without checking for null, so that path is worth pinning down whether or not it breaks today. I still need to check exactly how the receiver parses the extras.

I am adding the check to the end of the existing test rather than writing a separate one, because the app and the receiver are already set up there. I send two intents that carry only EXTRA_ALERT with no extras, one for ACTION_NOTIFICATION_RECEIVED and one for ACTION_NOTIFICATION_OPENED. Both actions matter, because each may read the extras separately. There is no request to wait for, so the assertion is simply that neither call throws.